Order screens still send their MTOP calls through the old StorageUtils entry points, in several slightly different forms. The cancel-validate call in the standard order detail presenter should go through the order module's shared network client as a POST, the way the other order flows are moving.

In OrderDetailStandardPresenter, the cancel path builds a params map with orderItemIds serialized via JSON.toJSON, calls activity.showProgress(), and sends "mtop.lazada.lsms.order.cancel.validate" through StorageUtils.mtop.request with an AbsMtopListener. The sibling presenter and the RTS activities use StorageUtils.MtopClientCompat.request or sendRequest for the same kinds of calls. This one is odd because it reaches into a field, mtop, instead of a helper. The order module is moving to com.sc.lazada.net.MtopHttpClient.requestPost, so I'm switching this call and adding the import.

I'm not wrapping the old StorageUtils.mtop, because all the order callers should share one client. The API name, params and listener stay the same, so onResponseSuccess and its logging are unchanged. I still need to check that requestPost posts the map the way the old request sent it and fires the same callbacks. The error path in particular has to keep hiding the progress. A test should confirm the cancel-validate call goes out as a POST with orderItemIds and reaches the success callback.